When the tutorial chest reward is hidden, the back shine effect is reported as finished under the front shine's effect name. The back effect is probably not cleaned up or tracked correctly. Each shine should be finished under the name it belongs to.

In hideChestReward I clear chestRegion and then tell the effects manager that both shines are finished. Both calls pass "vfx-game-tutorial-chest-shine", once with backShine on the BACK layer and once with frontShine on the FRONT layer. A comment even flags that the back shine is finished under the front effect's name rather than its own. The manager probably keys its bookkeeping or pooling by effect name. If so, the back instance is handed back under the wrong key, and the back-effect entry is never released.

The fix is to pass "vfx-game-tutorial-chest-shine-back" for the back shine and drop the comment, which would no longer be true. I still need to check that the back shine is actually started under that exact name wherever it is created. A mismatch in either direction leaves the same problem. A test should hide the reward and assert that onEffectFinished receives each instance with its own name and layer.